When a page fails to load in the web screen and the user declines to retry, the app goes back but the WebView stays hidden and stays flagged as failed. The previous page should appear again, and the navigation title should follow it, just as after a retry.

Today both error-dialog handlers take the negative button to backAction() when the screen is not modal, and to finish() when it is. Neither one clears isLoadError or makes mWebView visible. The load error probably hid the WebView and set the flag. So after going back through history, the earlier page loads into an invisible view. The still-set flag probably also blocks later onPageFinished handling, such as updating the navigation title. The retry path already restores visibility and calls reload, so I make the back path match it: reset isLoadError and set mWebView to VISIBLE before backAction(). I do this in both handlers.

The modal branch needs no change, because finish() closes the screen. The test should make canGoBack true, force a load failure, and press the negative button. It should then check that the WebView is visible, and that a later onPageFinished for the AED page sets the AED navigation title.